The asset details page misbehaves in several ways. On a phone set to a decimal-comma language such as German, the amounts, percentages and pie chart break, because the numbers are formatted with a comma and then read back. When the two totals differ, the percentage labels can use the wrong divisor or divide by zero. A slice the user has hidden looks hidden after a pull-to-refresh, but its button, the total and the chart no longer agree. A second refresh after the wait gets no proper countdown. All four should behave consistently.

ActUserMoneyDetails formats money with a DecimalFormat built from the pattern "#0.00" in three places: the centre text of the chart, the block that reads the amounts from the JSON result, and the slice-toggle handler. It uses the default locale's symbols. The comments say each amount is formatted to two decimals and parsed back with parseDouble, and the toggle handler rounds the total the same way before comparing it with zero. Under a locale whose decimal separator is a comma, the formatter writes "1500,50", which parseDouble does not accept. So the page falls apart. I will give all three formatters explicit US symbols. That keeps the round trip working and keeps the displayed text as "1500.50". I prefer this to parsing with a locale-aware NumberFormat, because the labels are meant to show a dot anyway and a single rule is simpler. Setting the default locale inside the app would be worse, since it affects everything else.

The percentage labels divide by totelbf, which is totel + 2*money2, but the guard tests totel == 0. These are different numbers. When totel is zero and money2 is not, the guard replaces a valid divisor with 1 and the percentages come out wrong. When totelbf is zero while totel is not, the division runs on zero. The guard should test the value that is actually used as the divisor. I will also reword the comment so it describes the sum.

Next is the hidden slice. The reload rebuilds the amounts and the arcs and sets up the button listeners again, but a button whose tag is "false" (hidden) keeps that tag. Its amount, however, is back in the total and the chart. One tap then does the wrong thing. I could reset every tag to "true" on reload, but that throws away the user's choice. A better approach is to reuse the toggle itself: after the listener is in place, if the tag is "false", set it to "true" and call performClick. The existing handler then removes the slice and adjusts the total exactly as a tap would, and the tag, the total and the arcs agree again. I need to check that getTag is never null at that point, probably because the button's tag is set earlier in the same setup.

The countdown is simple. loadDataForHF calls reSend, but secand is still 0 from the previous run, so the next countdown never starts properly. Setting secand to 60 before reSend gives every refresh a full wait.

Tests should cover three things. Under Locale.GERMANY, the credited amount should show as "1500.50元", its percentage as "100.00%", and toggling it should still work. After hiding the only amount, a pull-to-refresh should show the "秒后可重新刷新" countdown, and two taps on the same button afterwards should show and then hide the slice again, with the arc count changing each time.